The fresh-year picker dialog, like several of our other dialogs, only has a private constructor that takes its listener. When the system tries to recreate it, for example after a configuration change or process restore, it probably crashes. It should be rebuildable without crashing; a rebuilt dialog may simply not report the pick.

Right now FreshYearPickerDialog takes its FreshYearChangeListener as a private constructor parameter stored in a non-null val, and the OK handler calls changeListener.onChange when value + minYear differs from the clamped year. If BaseDialog is a DialogFragment, as it probably is, the framework needs a public no-argument constructor to re-instantiate the dialog, and this class has none. I could put the listener into the arguments so it survives, but an arbitrary listener is not a Bundle value. Looking the listener up from the host would mean reworking every caller. So I will make the primary constructor public and empty, and keep a private secondary constructor that takes the listener. The listener moves into a nullable var field so newInstance keeps working unchanged. The sibling dialogs (FreshTimeSetDialog, YearPickerDialog, the firmware dialogs) get the same treatment, and FilterBuyDialog's plain strings can go into its arguments.

Making the listener nullable means the OK path has to use a safe call. A rebuilt dialog then still dismisses, but it reports nothing. I will note this in a short doc comment so nobody expects the callback to come back on its own. A test should create the dialog through the no-argument constructor, press OK with a changed year and see it dismiss without crashing. Another test, built through newInstance, should check that onChange fires only when value + minYear differs from the year shown when the dialog opened.